Pages disagree about how they describe their system-bar look. VipActivity takes its immersive config from one package and other pages take theirs from others. Each page overrides a differently named set of hooks for the binding, the config and the back view, and it pads its back button under the status bar through a helper whose one-letter name says nothing. I want every page to use one shared config type and one base-activity contract, with readable helper names, so pages are consistent and easy to maintain.

VipActivity currently imports its ImmersiveConfig from the `immersive` package. It overrides an `immersiveConfig` property getter that returns `ImmersiveConfig.createDefault()`, overrides `onCreateBinding`, and overrides `isLightStatusBar`, which returns the `lightStatusBar` field. In setup it calls `binding.ivBack.u()` so the back button sits below the status bar. Sibling pages use other config packages (`immersion`, `systembar`, `app.immersive`) and other hook names (`inflateBinding`, `backView`, `statusBarConfig`). So there is no single contract for the base class to rely on, and the helper names `u`, `w` and `z` are unclear.

The direction is one ImmersiveConfig in `com.mivavik.fast.immersive`, with two flags (`fitStatusBar` and `darkIcons`) and named factories. The base contract becomes `createBinding`, `getImmersiveConfig` and `getBackView`, and the helpers get real names: `padStatusBar`, `applySystemBars` and `setLightBarIcons`. In this file I move the import and switch the property to `getImmersiveConfig()`, still returning `createDefault()`, which means content behind a transparent status bar with light icons. I rename the binding hook to `createBinding` and call `padStatusBar()` on `ivBack`. `getBackView` already matches and stays as it is. `isLightStatusBar` no longer has a base member to override, so it becomes a plain function. Whatever `lightStatusBar` used to drive needs a look, because nothing in the base class reads it any more as far as I can tell.

The other pages have to move to the same names at the same time, or nothing compiles. The old config packages are probably deleted afterwards. A test should pin down that VipActivity reports a config with `fitStatusBar` false and `darkIcons` false. It should also check that the back button gets the status-bar top padding when the page opens.